The green contour dots drawn over a grid tile use their own hard-coded vertex radius of 15 inside the draw method, separate from the vertex size used when shapes are drawn. The two can drift apart. Contour dots should take their size from the same shared vertex radius.

Right now GridROI.draw declares a local VERTEX_RADIUS of 15 and, when showContour is on, fills a small green circle at each point of ContourFromTile. Each circle is offset by VERTEX_RADIUS/4 and sized VERTEX_RADIUS/3. Because of integer division that is an offset of 3 and a diameter of 5. The problem is the duplicated magic number. If the shape vertex size changes, tile contour dots will not follow. This matches the wider cleanup of replacing raw numbers with named values, such as cursor types, reply codes, dialog options and colours.

I plan to drop the local and use Shape.VERTEX_RADIUS. I still need to confirm that Shape declares it as a static field reachable from GridROI. I also need to check its value. If it is not 15, the dots change size and offset, so I have to decide whether that is wanted. The divide-by-4 offset with a divide-by-3 diameter leaves the dots slightly off centre, and I am keeping that geometry as it is. A test should check that, with the radius at 15, each dot is still drawn at point minus 3 with size 5.